Toast calls are spread over several different ToastUtil entry points: show, showRes and showResource. Callers pass a string or a resource ID, with or without a duration. This makes it unclear which method to use. Every call site should go through one consistently named toast method.

Right now SendSmsCodeCallback uses ToastUtil.show in several ways. It passes a string with duration 1 when the code is sent, for the server's "msg" hint, and for the "获取验证码失败" fallback. It passes a bare resource ID, R.string.unknow_err, when store is false. Other callbacks use showRes or showResource for resource IDs. So the same thing goes by three names, and the choice depends on the caller. I want a single name, showToast, with overloads for a String or an int resource, each with or without a duration. Callers then never pick a variant.

This is a rename at each call site, so behaviour should stay the same. The messages, durations and branch conditions stay as they are, including the null or empty hint fallback. The ToastUtil overloads need a look to confirm they keep the old defaults for calls without a duration. Every other user of show, showRes and showResource has to move too, probably across many files. A test should check that each overload shows the expected text and duration.